The view injector for LocalImageGalleryActivity, like the other `$$ViewInjector` classes, exposes only static inject and reset methods. It therefore cannot be used as an instance of ButterKnife's `Injector` interface. It should work through that common contract, matching the rest of the app's injectors.

Right now LocalImageGalleryActivity$$ViewInjector is a plain class with static `inject(Finder, target, source)` and `reset(target)`. The inject method looks up the required toolbar view by its numeric id and assigns it to `target.toolbar`, and reset nulls the field. Since these are static, ButterKnife cannot hold the class as a `butterknife.ButterKnife.Injector<LocalImageGalleryActivity>` and call it through that type. The same is true for the other injectors I'm converting: MoreDetailActivity, HeaderView, LoginFragment, SignUpActivity and the rest.

I'll declare that the class implements `Injector<LocalImageGalleryActivity>` and make both methods instance methods. I keep the signatures and bodies as they are, so the lookup and the error description for the missing view stay the same. It still needs a check whether any code calls these methods statically, since such call sites would stop compiling. A test should pin down two things: an instance cast to `Injector` sets the toolbar, and reset clears it.